The order status list still binds its rows through the old order summary model. The other order adapters are moving to the rental order detail model, which uses different field names. This list needs to show the title, start time and number of people from that model so it keeps compiling and showing correct data.

Today OrderStatusAdapter's bindView takes a RentOrderInfo and calls getRentOrderSummary(). It reads the result as a RentOrderSummary, using getTitle, getStartDate, getSeatNum and getStatus. The sibling adapters are being moved to RentOrderDetail, CarOrderItem and similar types. Those types expose getStartTime, getPeopleNumber and getPrice instead. So this adapter has to follow, or it will stop compiling once the old summary type goes away.

The smallest step is to keep the RentOrderInfo accessor as it is. I only retype its result as RentOrderDetail and switch to getStartTime and getPeopleNumber. That depends on RentOrderInfo.getRentOrderSummary now returning RentOrderDetail, which still needs checking. Its getStartTime must also suit DateUtils.toSlashDateTime the way getStartDate did, not need parsing the way formatSlashDateTime does in the car-order adapters. The deletedStatus comparison still depends on getStatus existing on the new type. A test should check that a bound row shows the title, the formatted start time and the people count, and that deleted orders still take the deleted branch.